In TraceNodeBuilder, createPage takes parameters called str, j, j2 and str2, which say nothing about what they carry. That makes it hard to follow how page events are filled in, especially where values feed unexpected fields. I want meaningful parameter names and a matching comment, so the mapping can be read and reviewed. Runtime behaviour must stay exactly as it is.

Today createPage builds a PageTraceEvent from five arguments. The first string goes to setId and the second to setName. The first long goes to setTimestamp2 and the second to setStartTime. The page kind falls back to ACTIVITY when it is null. Path and page name come from lastNode, the event is registered with EventDispatcher, and then it becomes lastNode. The null check already uses the label "name", which tells me what the first string is. From that and the surrounding usage, I am naming the parameters name, startTime, endTime and pageId. I will update the crossover comment to use these names, so the name→id and pageId→name swap is stated plainly rather than hidden behind str and str2.

This is a rename only. I am not reordering arguments or changing which setter gets which value. Reordering would break every caller and change behaviour. Now that endTime visibly flows into setStartTime, that mapping needs its own look. The implemented PageFactory method probably gets the same names elsewhere, so the two stay consistent. A test should confirm that every field on the produced node keeps its current value for given inputs, including the null pageKind default.